On the success screen, tapping one of the four work tiles (rl_zuopin0 through rl_zuopin3) crashes the app when the loaded list has fewer items than that tile's position. This happens, for example, if the data has not arrived yet or only a few works come back. Tapping a tile with no matching item should do nothing. Tiles that do have an item should open it as they do now.

Each of the four tile click listeners builds an Intent and calls list.get(n).getHallindexid() for a fixed n of 0 to 3. Nothing checks the size of list first. If the user taps a tile before the list is filled, or when the server returns fewer than four entries, list.get throws an index-out-of-bounds exception and the activity dies. The tiles are probably visible no matter how many items are loaded, so the tap can reach the listener.

The simplest fix stays inside each listener. I return early when list.size() is less than or equal to the index that listener reads, so tile n acts only when an item n exists. I could instead hide or disable the tiles wherever list gets filled. That spreads the fix into the loading code, and it still leaves a gap before the data arrives, so the guard at the point of use covers more. This assumes list itself is never null when a tile is tapped; I still need to check where it is set up. A test should load a list of zero, one, three and four items, tap each tile, and check that no crash happens, that no intent starts for a missing item, and that ZonecopyActivity opens with the right id for the tiles that have items.